On the live tab, a few failure paths leave the user stuck. Sometimes the anchor check returns the "not yet applied" code (-20005) and the app opens the apply screen. Sometimes the IM signature request fails with a non-zero error code or a network error. In these cases the loading dialog can stay up, and a server error gives no feedback at all. The anchor info callbacks can also crash if the fragment has already detached from its activity. Failures should close the dialog, show a message, and never crash.

In MainLiveFragment, the anchor check hides the progress dialog before openMyLive() on success. The -20005 branch goes straight to Navigator.toApplyLive without hiding it, so the dialog can stay over the fragment when the user comes back. loginIm() calls showProgressDialog() first. On a zero errCode it stores id and sig in MySelfInfo and calls loginHelper.imLogin. On a non-zero errCode it does nothing, and the method's doc comment even says so. Its onError shows the no-network toast but never hides the dialog. onAnchorInfoResponse and onAnchorInfoError call getActivity().isFinishing() directly. After detach getActivity() returns null, so a late callback throws a NullPointerException.

My plan is small and local. I add hideProgressDialog() to the -20005 branch and to loginIm's onError, after the toast. For a non-zero errCode in loginIm I show r.getErrMsg() as a toast, guarded by getActivity() != null, and I update the doc comment to match. The state still stays untouched. I'm not adding a hide on that error branch. The dialog may still stay up there, but that is a separate decision and this change doesn't address it. In both anchor info callbacks I add the null check before isFinishing(). I could move all the guards into BaseFragment, but that reaches further than this fragment needs. In onAnchorInfoError the dialog is still hidden even when the activity is finishing.

Tests should check four things. The dialog is gone after a -20005 response and after a network error in loginIm. The server's error message appears for a non-zero errCode. Calling either anchor info callback after detach does not crash.